Registration, login, password reset and mobile binding put the user's password into the same parameter map as every other field. That map goes out through a GET request, so the password ends up in the request URL, where it can be recorded or cached. The password should travel in the request body instead. The other fields can keep the form they have now. The request should also work when there is nothing extra to send, as with the SMS code resend. Every screen that submits a password needs this, including the registration screen here.

On this registration screen, the submit handler builds a HashMap with sMobile, sPassword, iType, sCode, qqOpenId and wxOpenId. It passes the map to getJsonResult, which starts a thread, calls WebService.httpGet("oss", actName, map), stores the reply in display_result and posts doID to the handler. The resend path uses the same helper with sMobile and iClass. Because everything in the map goes through httpGet, the password becomes part of the URL. The same pattern repeats on the login, bind-phone, find-password and bind-mobile screens.

I don't want to change how every field is encoded, because the server probably still expects them in their current form. So I'll keep the map for the ordinary fields and move only sPassword into a separate List of NameValuePair, built with BasicNameValuePair. getJsonResult gains a params argument and calls a POST helper in WebService that takes both the map and the body list. I still need to check whether WebService already has that method and how it places the map fields, or whether I have to add it. The resend call has no body fields and passes null, so the POST helper must treat a null list as an empty body and not throw. Otherwise the resend fails, the exception is caught, message 0 is posted, and the user sees an error. The resend now also goes through POST, so I need to confirm that Lct_HBS_Sms accepts it.

All the other activities with a getJsonResult helper need the same edit, or they will keep sending the password in the request URL. A test should check three things. The password never appears in the request URL. It does appear in the body under the name sPassword. The remaining fields still arrive for Lct_HBS_Reg. A second test should check that a call with null params, such as the SMS resend, still succeeds.